The drop and experience code in the nether wart block is hard to read. Its fortune-bonus and experience methods use a bare `i` for two unrelated values: the fortune multiplier offset and the experience amount. One call also carries a cast that adds nothing. Readers have to trace each use to know what `i` means. This matches a project-wide cleanup of cryptic local names and needless casts in several other classes. The wanted result is code that says what each value is. Drop counts, fortune behaviour and experience amounts must stay exactly as they are.

Today `quantityDroppedWithBonus` takes the first state from `getStateProvider().getStates()` and compares the item dropped for it with the block's own item. It only does this when fortune is above 0. If the two differ, it rolls `random.nextInt(fortune + 2) - 1` into `i`, clamps negatives to 0, and multiplies `quantityDropped(random)` by `i + 1`. The experience method reuses the name `i` for the experience amount. That amount starts at 0 and is set by `MathHelper.randomRange` for the five ore blocks it checks, then passed to `dropExperience`. The logic is fine to follow once decoded, but the shared meaningless name hides that these are a fortune bonus and an experience value.

I'll rename the first to `bonus` and the second to `experience`, which say what the values are. I'll also drop the `(BlockState)` cast on the first state. The element type coming out of the state provider is probably already `BlockState`, so the cast does nothing. I still need to confirm that it compiles cleanly without it. I'm deliberately not reworking the conditions, the clamp, or the list of blocks compared in the experience method. This is a naming pass only, in line with the same treatment in the other classes, and mixing in logic changes would make it harder to review.

Nothing else depends on these locals, since they are method-scoped. The existing comments still describe the behaviour correctly and only refer to the expressions, not the name. A test should pin down that behaviour is unchanged. With fortune 0, the result equals `quantityDropped`. With fortune above 0 and a drop different from the block's own item, the multiplier falls in 1 to fortune + 1. The experience amounts stay within the stated ranges for each listed ore, and stay 0 for any other block.